Two problems in the "Mine" fragment. First, while the cache size is being recomputed, the cache cell can flicker or show a partial number. The background scan adds each purchased file's length straight into the shared field, so a UI refresh in the middle of a scan shows a half-counted total. The cell should only ever show the old value or the complete new one. Second, if the fragment is detached before an avatar upload finishes, the success callback crashes the app. It should quietly do nothing in that case.

Right now `loadCacheSize` resets `cacheSize` to 0 and starts a worker that runs `computeCacheSize`. That method loops over every purchased model, fills in missing file info, and adds each length straight into the `cacheSize` field. Only after the loop does it post `updateCacheSize` to the UI thread. So the field holds running partial sums, written on a worker thread and read on the main thread. Anything that shows the value mid-scan shows a wrong number.

My fix is to sum into a local `total` in the loop and copy it into a final local. The assignment to `cacheSize` then happens inside the posted Runnable, just before `updateCacheSize`. Every write after the reset now happens on the UI thread, and the field only ever gets a complete total. I could instead mark the field volatile or synchronize the adds, but that would still publish partial values, so it doesn't fix the symptom. The synchronized `loadCacheSize` still does the reset to 0. The existing comment on that reset no longer holds ("computeCacheSize only adds to it"), so I'll update it to say the field is replaced with the scanned total. The caveat about a null `getFileInfo()` ending the worker remains true, and I'm not touching it here.

For the avatar upload, `onSuccess` calls `getActivity()` three times: once for `PreferenceHelper.j`, once for `runOnUiThread`, and again inside the Runnable for `ImageLoader.with`. Any of these can return null after detach, and the inner call can return null even if the outer ones didn't. I'll read the activity once into a final local, return early if it is null, and use that same reference for the preference write, `runOnUiThread` and `ImageLoader.with`. That needs an `android.app.Activity` import. If the activity is null, the image_time preference isn't written. That's acceptable, since there's no context to write it with.

Tests should check that `cacheSize` equals the full sum once the UI Runnable runs, and that it is never a partial value before that. Another test should fire `onSuccess` after detach and confirm nothing crashes and no image load starts.